The ticket lookup bottom sheet in the add/edit ticket screen paginates wrongly. After the first page, the next fetch starts at the same offset, so rows repeat, and the "all" row is inserted again with every loaded page. Each fetched page, searched or not, should advance the offset by one page, and the "all" entry should appear only once, at the top.

Today, when a page result arrives, fromIdx moves forward by 50 only when loadMore is true. So the first page, whether plain or searched, leaves the offset where it was, and the following load-more fetch requests the same range again. On top of that, getAllIdData() is prepended to newItemsWithAllId for every page, so each appended page brings another "all" row with it.

My fix is to note whether this is the first page, using fromIdx == 1, before touching the offset. Then I always add 50, and I attach the all row only when it is the first page. I'm not keying on loadMore, because that flag is exactly what let the first page skip its increment. This relies on a fresh search or reload resetting fromIdx to 1, which I still need to check elsewhere in the binder. A test should check three things: two loaded pages leave fromIdx 100 past its starting value, the all row appears once at position zero, and a searched first page still gets it.